The mini controller fragment creates a UIMediaController each time it sets up its view, but never releases it. When the view is torn down or rebuilt, old controllers stay bound to stale views and keep receiving media session and progress updates. That leaks views and does redundant work. Each controller should be released once it is no longer needed.

Today the setup path builds a local UIMediaController from requireActivity(). It then binds the root view's visibility to the media session, hiding it as View.GONE when there is no session, and binds the progress bar with a 1000 ms update interval. Because the controller lives only in a local variable, nothing ever calls dispose() on it. A recreated view, or a second run through that setup code, leaves the earlier controller attached to old views, and it keeps listening to the remote session.

I'll hold the controller in a private field. Before creating a new one, I'll dispose any existing instance, which covers setup running more than once. I'll also override onDestroyView to dispose the controller, null the field, and then call super. I'm tying cleanup to the view lifecycle rather than onDestroy because the bindings reference views that die with the view, not with the fragment. The null checks handle the cases where setup never ran or the view is destroyed twice. A test should check that destroying the view disposes the controller, and that repeated setup disposes the previous controller before binding a new one.